The code-entry screen no longer builds against the reorganised shared game state. Everything it touches has moved or been renamed: the canvas it repaints, the screen-state value, the record-store helpers, the wrapped-text drawing, the clock view and the helper that reads two-byte text resources. The old in-game message it used for the "code accepted" confirmation is also gone. It should compile again and behave as before: same drawing, same closing, same stored records and same layer lookup. The confirmation should appear as a standard device alert that returns to the game canvas when dismissed.

Right now CodeEntry calls `GameData.screen` to repaint and, when it closes, to reset input. It sets `GameData.screenState` to 3 to leave. It reads and writes the "temp" store through `readRecord` and `saveRecord`, and draws its wrapped labels and hints with `GameData.drawImage`. After an accepted full code it calls `GameData.player.updateView(false)`, and it shows the short-code confirmation with `GameData.message.show`. `readResource` decodes text through a `DeviceInfo` instance and its `decodeInto`, while the same class also supplies `readDeviceId`. `findLayerIndex` has its own top-down loop over the LayerManager, which returns 1 rather than -1 when nothing matches.

The reorganised `GameData` is now the single static holder, and it uses different names. The canvas field is `canvas`, and the state field is `gameState`. The record helpers are typed: `loadIntOption`, `saveIntOption`, and `loadOptionObject` for the string record. The wrapped-text call is now a `drawText` overload that takes the text first and the graphics second, beside the existing `drawText` overload that takes text, width, graphics. The clock view is reached through `GameData.clock`. Resource text decoding belongs to `CharReader.readChars`, and the device id comes from `DeviceInfo.getImei`. So this is mostly a mapping of each call onto its new home, without changing the arguments.

I am not adding aliases for the old names to GameData, because that would keep two vocabularies alive. `findLayerIndex` stays as a public static on CodeEntry so existing callers still compile, but it delegates to `AppContext.findLayerIndex` instead of repeating the loop. I need to confirm that the shared version searches from the top and returns 1 on no match, since the comment I keep still promises that. For the confirmation I use `display.setCurrent` with a CONFIRMATION `Alert` and `GameData.canvas` as the next displayable. That way the alert uses the platform's own timing and hands control back to the game screen, with no separate message object to manage.

There are a few edge cases to watch. `readResource` still sizes the buffer as `available() / 2`, so `CharReader` must consume exactly two bytes per character, as the old decoder did, or the text shifts. `loadOptionObject("temp", 3, "")` must return the empty string when the record is missing, because the code compares with `equals("")`. `loadIntOption("temp", 1, 0)` must default to 0 so the `savedCode > 0` test behaves as before. The closing path used to call `resetInput` and now calls `canvas.showGameMenu`. I should check that setting `gameState` to 3 and then showing the menu leaves the canvas where it was left before. The alert call returns without waiting to become current on the display, so the following repaint just lands on the canvas underneath.

Beyond this file, the other screens and the canvas (GameCanvas and StartupLoader among them) use the same renamed fields, so they move together. `DeviceInfo` loses its decoding role to `CharReader`, and `AppContext` needs the layer lookup. I should search the project for leftover references to `screenState`, `GameData.screen`, `GameData.player`, `readRecord`, `saveRecord` and `GameData.message`.

A test should pin down several things. `findLayerIndex` returns the topmost matching index and 1 when no layer matches. A two-byte resource reads back as the same string. Leaving with a wrong-length input sets `gameState` to 3 without storing anything. An accepted code writes record 2 of "temp" and updates the clock view. The short-code confirmation appears as an alert and then returns to the canvas. A submit after a result closes the screen and shows the game menu.